In the getView method of HomeworkAttemptAdapter, the local variables have meaningless names. The row's record is called record2, the main score string is text1, and the "百分制" (percent-scale) label string is text2. With these names it is easy to mix up which string goes into scoreText and which goes into scoreLabel, especially in the branches that swap values to "--" for unsubmitted or hidden scores. Please give these locals descriptive names so the binding logic reads clearly. What the row displays must not change at all.

Right now getView takes the record at the current position and stores it in record2. It builds text2 as "百分制: " plus getPScore() plus "分", and text1 from getScore(). For homework type "30" it turns the parsed integer score into a grade through scoreCalculator.gradeFromScore and maps the grade to GREAT, GOOD, BAD or blank. The types that do not always show a score get "--" placeholders under two conditions: checkSubmit is set and the record is not submitted, or showScore is false. At the end, text1 goes into holder.scoreText and text2 into holder.scoreLabel.

Nothing is broken here. The problem is that text1 and text2 say nothing about their content, and their numbering is backwards from the order they are built. The "2" suffix on record2 implies a record1 that does not exist. A reader has to trace every assignment to confirm that the percent string lands in the label and the grade string lands in the score view.

I'll rename record2 to record, text1 to scoreText, and text2 to percentScoreText, and leave the logic alone. scoreText matches the holder field it feeds, which makes the final setText calls easy to check. The local and holder.scoreText can coexist because the holder field is always qualified. I'm not restructuring the branches, for example removing the redundant else that reassigns getScore() or merging the two identical "--" blocks. That would mix a behaviour-sensitive cleanup into a pure rename. The parseInt call that throws on a non-integer score for type 30 also stays as it is; that is a separate concern.

Every use inside the method has to change together: the score parsing, the submit check, getStoreTime, the getIsSubmit visibility toggle, and isCurrent. The rest of the method past this point probably refers to record2 too, for example when passing data to the nested composition adapter, so I still need to check the remainder and rename those uses as well. These are locals, so no other file is affected.

A test should confirm that output is identical. For a type "30" record with score "1", scoreText shows GREAT and scoreLabel shows the 百分制 string. For an unsubmitted record with checkSubmit on, or with showScore false, on a non-10/30 type, both views show "--". submitText visibility still follows getIsSubmit() == 1. A successful compile confirms that no stale record2 reference is left.